The TL schema classes call two opaque helpers, `com.mimezo.wn.h.e` and `com.mimezo.wn.h.a`, for null checks on parameters and for null-safe equality. The names say nothing about what they do, and at least one class already uses a different helper. All of these classes should use the standard Kotlin intrinsics instead, so the checks are readable and consistent across the codebase.

In SaveRecentSticker, `writeBody` and `parseResponse` guard their `stream` argument with `h.e(stream, "stream")`. `equals` compares `id` and `unsave` with `h.a`. From how they are called, `e` is probably a parameter null check and `a` a null-safe equality. The sibling classes follow the same pattern: UpdateShort, UpdateEditMessage, StatsGraphAsync, ProgressHolder, and the rest. InputLoginUsername instead uses a separate `com.mimezo.util.Intrinsics`. I'll point every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. These are the well-known equivalents and are already expected on the classpath. Renaming the `wn.h` helpers in place would leave a project-local copy of something the Kotlin stdlib already provides.

Behaviour has to stay the same. The parameter-name strings in the checks stay as they are, even where the local is named `tlStream`. `areEqual` must treat two nulls as equal, and that needs confirming against what `h.a` actually does. After the switch I still need to find any remaining callers of `wn.h` and of the util Intrinsics before those helpers can be dropped. Tests should check that `equals` still holds for two objects with null fields, and that passing a null stream still throws with a message naming the parameter "stream".